When saving sequences, cancelling the crop-annotations question still empties an existing output file. A write that fails in the background is also silently ignored. Cancelling should leave the file untouched, and a failed save should be reported with a chance to retry.

Right now the save action opens a BufferedWriter on chosenFile before asking whether annotations should be cropped. Constructing a FileWriter truncates the file. So when the answer is null and the comment says nothing is written, the file has already been emptied. FileChooser makes this worse because its own check opens a plain FileWriter, which also truncates. I'm changing that check to open for appending, so the chosen file keeps its content until the caller writes. In this listener, I'll create the writer only inside the non-null branch. I'd rather do that than reorder code around the existing try. The outer catch stays for failures to open the file. The write inside the SwingWorkerListener lambda swallows IOException in an empty catch. I'll route it to fileHandler.handleWriteException with a retry that re-runs actionPerformed(e), the same as the outer handler.

Whether session.write closes bw probably needs a look. A test should save to a prefilled file with the crop question cancelled and check the content is unchanged. It should also write to /dev/full when that exists and wait for an error to be reported.